Several Robolectric test classes each carry their own private copy of the same helper that walks from a view up to its RecyclerView row, and some carry a slightly different variant. The tests should share one implementation so that fixes and behaviour stay consistent across suites.

Right now CourseTest has a private static row(View) that climbs getParent() until the parent is a RecyclerView, and it returns that child, which is the row. QuestionAreaTest and ClassroomTest each hold a copy with the same body, though QuestionAreaTest's is not private. OnlineClassDetailTest and PictureBookDetailTest instead use row(RecyclerView, String), which looks up the text itself and stops when the parent equals the given list. The duplication is the problem. Other helpers such as pullUp in MainScreenTest are copied between suites in the same way. The shared StandIn class already holds findText and await, so I'll put row(View) there. The variant that takes a list and a string can then be written as row(findText(list, text)).

In CourseTest this means dropping the local method and its RecyclerView import and adding a static import of StandIn.row. Callers stay the same. One edge case is that the instanceof check looks for any RecyclerView ancestor, not a specific list. For rows inside nested lists it returns the innermost row. That matches what the other callers relied on, but it's probably worth a quick check. If the view isn't inside any RecyclerView, the loop ends up casting a non-View parent and fails, just as before. The existing tests are enough to cover this, as long as they keep passing.